The Brick class is full of fully qualified references such as jeu.MainGame.random, jeu.MainGame.worldWidth, jeu.Constants.SPARK_SIZE and assets.Sprites.find. This makes the code noisy and harder to read. The same cleanup is being done in sibling classes like Ball and the menu screens. Brick should read like the rest of the codebase, using plain class names with proper imports. Behaviour must stay exactly the same. One fragile spot should also be fixed: shift loops over a hard-coded count of shards instead of the array's actual length.

Right now Brick reaches MainGame, Constants and Sprites through fully qualified names inline. That covers the static WIDTH and HEIGHT, SPARK_SCALE, the texture lookup for "briq", and every random call in randomizeTimer, randomX, randomY and the shard puff in update. Nothing in the imports brings those classes in, so each use spells out its package. I'll add imports for assets.Sprites, jeu.Constants and jeu.MainGame and shorten the references. This matches what Ball is getting in the same sweep. Since these are the same classes, nothing about static initialisation order or values changes. I still need to check that no other class named MainGame, Constants or Sprites is already imported into this file, where the new imports would clash or shadow it.

The one real behavioural spot is shift. It adds the amount to x and then walks shards with a literal bound of 9. Elsewhere the code already uses shards.length, for example when picking a random shard to restart. If the array is ever sized differently, the literal either misses shards or throws an index exception. Binding the loop to shards.length removes that coupling. If the array really holds nine entries, the result is identical. I should confirm where shards is allocated to be sure its length is what shift expects. I'm choosing this over a named count constant because the array already knows its own size, and the random pick relies on that too.

Elsewhere, other files in the sweep get similar tidying, such as halfWidth/halfHeight and cleaned-up float literals, but Brick only needs the imports and the loop bound. For testing, I'd pin down that shift moves x and every shard's targetX by the given amount, checked across the whole array. Beyond that, the project should compile with Brick's constants unchanged.